On the points screen, a failed attempt to load the next page of records is not covered, and that case probably misbehaves: the pull-up spinner may not stop, or the next attempt may skip the page that failed. When the network drops during a pull-up, the list should stop refreshing. Pulling up again once the network is back should fetch that same page and end with all records in order. Pulling down should still start over from the first page.

The current paging test signs in and keeps the returned `ShopState.User`. It adds eleven "购物返积分" records to the two the user starts with, which makes 13. It waits for 10 rows, pulls up, expects 13, and expects "注册送积分" on row 12. It only covers the success path. A failed load is where paging code usually breaks. If the page number moves forward before the response arrives, or the error branch never calls refresh-complete, a retry asks for page 3 or the spinner never stops. I want a test that makes page 2 fail and then checks the retry. The app side probably also needs the page counter to move only on success and the error path to end the refresh.

The simplest failure I can cause is `server.stop()` right after page 1 loads, followed by a pull-up. I wait for `isRefreshing()` to go false, so a spinner that never stops fails the test there. Then I start a server again with `AppDriver.server()`. That probably comes up with fresh state, so the extra records have to be added again. A `User` object kept from the old server would likely be stale. So I drop the field and the `ShopState` import, and look the user up through `server.users().get(MeDriver.CUS_NO)` each time in a small helper that both places call.

After the retry, the same assertions must hold: 13 rows and "注册送积分" on row 12. That proves page 2 was fetched rather than skipped or loaded twice. The pull-down part that follows stays as it is.